Several notification queries return a Single that cannot be safely subscribed to more than once. After the first subscription finishes, the query's arguments are handed back for reuse, so a retry, a repeat or a second observer may run an empty or reused query. Every subscription should run the same query with the same arguments and get correct results.

Right now each Single-returning method binds its arguments into `_query`, and the Callable's finally block closes `_cursor` and then calls `_query.release()`. Closing the cursor there is right. Releasing the query is not, because the Callable outlives a single call: the Single can re-invoke `call()` on a retry or on another subscriber. By then `_query` has already gone back to the pool and may be cleared or re-bound by an unrelated query. The same pattern appears in four methods, and all of them need the same fix.

I will keep the cursor closing in finally and move `_query.release()` into `finalize()` on the anonymous Callable. The query then goes back to the pool only once nothing can subscribe again. Acquiring a fresh query inside `call()` would also work, but it would mean rebuilding the argument binding in every method. Never releasing the query is worse than both, because the pool slot would never come back. One caveat: finalization timing is not predictable, so pool slots return late. A test should subscribe twice to the same Single, or use retry, and check that both runs return the expected rows. It should also check that the cursor is closed after each run.